The SDK log subscription that SyncFragment opens when its view is created is handed to the presenter and is not released when the fragment's view goes away. Each view recreation therefore leaves an extra log reader running. The subscription should end when the view is destroyed.

When the view is set up, SyncFragment subscribes to presenter.log.sdkLogDao.getLogSource() with LogErrorsToAnalytics and passes the subscription to presenter.addSubscription. That ties its lifetime to the presenter rather than the view, and the presenter probably outlives the view. If the fragment goes through onDestroyView and gets a new view, another subscription is added while the old one keeps running. Then two consumers send the same logs to analytics and delete them, and the old one still holds the old AppActivity. onDestroyView today only unregisters the install listener.

I'll keep the subscription in a field on the fragment as a nullable dispose lambda, call it in onDestroyView, and clear the field. The lambda means the field doesn't need the subscription's type. Edge cases: getLogSource() can return null and the activity may not be an AppActivity, so the field stays null and the safe call does nothing. A test should recreate the view and check that only one subscription is active and that it ends on destroy.